The pages that talk to the trading server use shared helper types whose names do not say what they do. For example, the interface that carries the receive() callback for server data is called a "dismiss" listener. The base server message type, the content-carrying reply, the page request message, and the object that hands out request ids all have vague or numbered names. The margin-trading first page should use the clearer names the helper package now provides, in step with the other trading pages. Its menu navigation, account parsing and logout handling should keep working exactly as before.

This first page implements View.OnClickListener, AdapterView.OnItemClickListener, ComponentCallback and DismissListener. It builds RequestMessage objects for menu clicks and for the 2602 report-clear request. In receive(ServerMessage) it checks for an InfoItem and splits its content, first on ";" and then on "1#". It gets its request id from InstanceManager.getInstanceId(this), catching ProtocolException2 and falling back to -1. None of that logic is wrong. The trouble is that the names say nothing about the roles of the types.

The helper package is moving to descriptive names, and the other trading components are being switched over together. Those include RzrqFinancingDebtQuery and the repurchase order and overdue pages. The mapping is consistent across them. ComponentCallback becomes PageLifecycle, and DismissListener, which is the interface that declares receive(), becomes PacketReceiver. ServerMessage becomes PacketInfo and InfoItem becomes ErrorResponse. RequestMessage becomes ValueMessage. InstanceManager.getInstanceId becomes ClientRegistry.register, and ProtocolException2 becomes RegistryException. If this page is not updated, it stops compiling once the old names are gone. So I update it in the same pass, not through a compatibility alias. Keeping the old names as aliases would leave two vocabularies in the package and would hide which pages have been moved.

I keep this file strictly to renaming. The switch over page ids, the rewrite of four ids between 2668 and 2672 to a request for page 2670 with a type-5 DefaultParam, the hasLogout branch that attaches DefaultParam(0, 2021), and the ";"/"1#" parsing all stay as they are. Some of the sibling files carry other edits too, such as handler and model field changes. Those belong to their own classes, and I won't copy any of them here. The import list just needs the old names swapped for the new ones, and the class declaration needs the two interface names changed.

One thing to watch is the instanceof check in receive(). It has to test the type that actually carries the account string. Going by the mapping the other pages use, that is ErrorResponse. The name sounds like an error reply, which is a bit misleading here, but the payload is what getContent() returns, and the parsing depends only on that. Whether the shipped implementation also emits other PacketInfo subtypes with content probably needs a quick look. The current code ignores them anyway, so renaming doesn't change that. Likewise, ClientRegistry.register has to return the same id as getInstanceId did, or -1 on failure, because getAccountId relies on that fallback.

Beyond this file, I need to grep for any remaining uses of the old names in pages not yet converted. Any RequestSender.dispatch overloads or listener registration signatures still typed against the old names will also need a look.

For tests, the useful checks are these. A click on a mapped id such as 2668 should still dispatch a request for page 2670 with param type 5 and value 2670. A click on code 0 should send nothing. A receive() call with an ErrorResponse whose content holds ";"-separated, "1#"-split entries should produce the same accounts as before. A null message, or an unrelated PacketInfo, should be ignored. The logout path should still send the 2602 request with DefaultParam(0, 2021) when hasLogout is true. Beyond that, a clean compile of the whole component package is the main proof that the renames line up.